In RegisterActivity, the field holding the "browse image" control is named mBrowseImageImageView, but that control is a TextView (textViewRegisterBrowseImg). The name suggests it is an image view, which confuses anyone reading the click handler or the chooser logic. It also sits next to mUserImageImageView, which really is an ImageView. The same kind of misleading name appears in a few other screens. The field name should match the widget type. Behaviour must not change: tapping the text or the user image still opens the camera/gallery chooser.

Right now RegisterActivity declares mBrowseImageImageView as a TextView and fills it from textViewRegisterBrowseImg in the setup code. It registers the activity as its click listener. In onClick it is compared with v together with mUserImageImageView, and a match calls Utils.showCameraORGalleryChooserDialog(this). The code is correct. The only problem is the name, which claims an ImageView where there is a TextView. A reader can easily mix it up with the real ImageView beside it.

The fix I want is a plain rename to mBrowseImageTextView. That follows the pattern the other fields in this class already use, such as mFirstNameEditText and mCancelButton: purpose first, then widget type. I am not changing the layout id or the widget type. Doing either would touch XML and could change how the screen looks, for no gain. The field is private, so every use is inside this class: the declaration, the findViewById assignment, the setOnClickListener call and the identity comparison in onClick. All four have to change together, or the class will not compile. That makes a missed reference easy to find.

The same cleanup fits other places with names that don't match. In ResultActivity, btnSubmit actually holds ivHome. In LoginActivity, textViewSignUpHere is a Button. Several dialogs use declineButton for OK, Done or Close buttons. Those get the same treatment. Since no behaviour changes, a test only needs to confirm that tapping either the browse text or the user image still shows the chooser. Both triggers should lead to the same onActivityResult handling for request codes 2020 and 1010.